Our services mark live rows by writing and filtering on a bare 0L in the del column, and compare approval status against literal numbers. These magic values are scattered and easy to get wrong. The meaning of "not deleted" should be named in one shared place, and code should refer to that name.

Right now the street overview builder in ComputeInstitutionOverviewJobServiceImpl ends by calling street.setDel(0L). The label-relation and business-system services do the same, both when setting del and in their LambdaQueryWrapper filters, and the visit service does so when setting del. The logical delete elsewhere sets del to the record's own id, so 0 is the one value that means "live". That meaning only exists by convention in each literal. I'm referring to a DeleteType enum in the service enums package, whose NORMAL.code carries that value, and replacing the literals with it. I prefer a shared enum to a private constant in each class, because the enum gives every caller one definition. I use the same approach for approval status with ApplyStatusEnum.agree.code.

The key edge case is type. setDel takes a Long, and the wrappers compare against a Long column. So NORMAL.code must be a Long equal to 0, or rows written and queried will no longer match. Other places that still use 0L probably need the same treatment, and I'll search for them. A test should build a street entity and assert that del is 0L. It should also check that the filters still return only live rows.